In the institute calendar, switching back to the month view of the current month sometimes shows period data for the wrong day. It uses whatever day the calendar field happens to hold, not today. Separately, on months like the 31st-day edge, the previous month's length comes out wrong and the grid is laid out incorrectly. Both should be correct.

When the view switches back to the month view, the code checks that the chosen month and year match the current ones, then calls populatePeriod with calendar.get(Calendar.DAY_OF_MONTH). The comment claims periods load for the calendar's day, but `calendar` is the navigation cursor, and its day field can be anything. The intent is clearly today's periods, so I take the day from Calendar.getInstance() and update the comment to match.

The month grid code steps calendar back one month to read getActualMaximum, then steps forward again. With a lenient Calendar, if the day of month is, say, 31 and the previous month is shorter, the day overflows. The calendar lands in the current month, so prevMonthLastDay is wrong, and the forward step moves it to a later month. Setting DAY_OF_MONTH to 1 first avoids the overflow. January still rolls back to December of the prior year, as the comment says. Since the grid is built from the month anyway, resetting the day there is probably harmless, though any later code that reads calendar's day still needs a look. Tests should cover March 31 and January 31, checking both the previous month's length and the month the calendar ends on, and a return to the current month from day 1.